The tab host test reads tab titles from the tab widget's child views. Under Robolectric, those views may not be what the app actually built, so the titles check does not reliably reflect the four bottom tabs: home, unit conversion, search and mine. The test should confirm each tab's label, in order, from what the home tab page configured. This keeps the test meaningful and stable.

Right now `titles` walks `page.binding.tabHost.tabWidget`, takes `getChildTabViewAt` for each index up to `tabCount`, and reads the `R.id.tab_title` text. That relies on Robolectric's TabHost laying out real tab views in the widget, and I don't trust it to do that the way a device does. The tab specs themselves are what Robolectric's ShadowTabHost keeps. So I want to read the titles from the specs the page registered, not from the widget's children.

My plan is to extract `ShadowTabHost` from the binding's tab host. I look up each spec by tag using the page classes' names, in order: `HomePageFragment`, `UnitConbersionFragment`, `SearchWebPageFragment`, `MineFragment`. This assumes the tabs are tagged with the fragment class name, which I still need to confirm in `HomeTabFragment`. For each spec, I take `ShadowTabSpec.indicatorAsView` and read `R.id.tab_title` from it. I use `mapNotNull`, so a missing tag quietly shortens the list. The existing assertions on the list then catch a wrong count or order. The unit conversion fragment needs a new import, and so do `Shadow` and `ShadowTabHost`. The test should pin the exact titles and their order.